The title bar breaks in two situations. Creating it from code with no attribute set fails during construction. When a title comes from XML, the title text can crash on creation or show default styling instead of the configured title color and size. The bar should build cleanly both ways and always show its title with the configured style.

Right now the constructor always calls generateLayoutParams(attrs). With a null attribute set, the layout params probably cannot resolve the required layout_width and layout_height, so programmatic construction fails. When attrs is null I fall back to generateDefaultLayoutParams() and still force Gravity.CENTER_VERTICAL. The second problem is in setTitle. It builds the TextView from the class's own context field. The Toolbar super constructor probably calls the overridden setTitle when a title attribute is present, and that happens before this class has assigned its fields. So the field may still be null, while getContext() is already valid at that point. I switch to getContext() rather than reordering field assignment, because field setup cannot run before super().

The same early call leaves titleView created with titleColor and titleSize still at their defaults. After reading the typed array, I apply the color and the size in px to any existing titleView. Tests should cover three cases. A TitleBar built with a null attribute set should construct and have CENTER_VERTICAL gravity. One inflated with a title should not crash. Its title view should carry the configured color and size.